The step icons read their tint from the colour scheme through one-letter accessors (getD and getA). Because of this, nobody can tell which theme colour each icon uses. Each icon should name the colour role it actually draws with, so theming stays readable and consistent with the rest of the UI.

In StepIconContent, both icon branches consume the colour scheme from the composition local K.z0.a and pass it through K.ColorSchemeFields. One branch takes getD and the other takes getA before handing the tint to IconComponent.draw. The letters say nothing about intent. One-letter accessors also appear in the nav, registration, screen and contest-form code. So I am switching to descriptive role accessors across all of them rather than adding comments beside each call. In this file getD maps to getOnPrimaryContainer and getA maps to getPrimary. Those are the mappings the other call sites use for the same fields.

This should be a pure rename. The same field has to be read, the composition-local lookup stays as it is, and the draw arguments 432 and 0 stay unchanged. A test, probably a screenshot or colour assertion, should confirm that each step icon's tint still equals primary or onPrimaryContainer under both light and dark schemes. Any remaining callers of the old accessors still need a look.